The fragments that set up list dividers cast their adapters to the divider provider interfaces before handing them to the DividerDecoration builder. HomeFragment is one of them, and LocalVideosFragment, InputFragment and HistoryFragment do the same. These casts add noise, pull in an extra import, and, if an adapter's type ever stops matching, would only fail at runtime. Other small leftovers add clutter too: temporary variables used once, and a redundant View cast in FeedbackFragment. The goal is to tidy this code with no change in behaviour.

Right now HomeFragment's initItemDecoration passes downloadAdapter to setDividerSizeProvider, setDividerPaintProvider and setSizeProvider, each time behind an explicit cast to DecorationBase.DividerSizeProvider, DecorationBase.DividerPaintProvider or DividerDecoration.SizeProvider. The DecorationBase import exists only to support those casts. HistoryFragment even carries a comment warning that its adapter must implement all three interfaces or the casts throw ClassCastException. That is the real problem. Removing the casts lets the compiler check that each adapter's declared type implements the interfaces, which it probably already does, instead of deferring the check to runtime. I still need to confirm that DownloadListAdapter, LocalVideoAdapter, InputAdapter and HistoryAdapter each implement all three interfaces. If one doesn't, the build breaks, and the fix is to declare the interface on that adapter, not to put the cast back.

With the casts gone I can drop the DecorationBase import in each fragment. DividerDecoration is still needed for the builder. I'll also trim HistoryFragment's comment so it no longer mentions casts. In HomeFragment, the two empty-state methods each store the result of findViewById for videos_below in a local and then set GONE or VISIBLE on it. Chaining the call is equivalent. The null check on getHeaderView stays, and a missing videos_below view still throws exactly as it does today. In FeedbackFragment, getChildAt already returns a View, so that cast is redundant.

Behaviour should not change. A check that the project compiles and that dividers and the header's videos_below visibility still toggle with the empty view is enough to pin this down.